In the manufacturer filter popup, the OK button's label can show a stale selection count. After the manufacturer data is re-initialised and the lists refresh, the button keeps the old "确定(n)" text instead of matching the current selection. It should read "确定" when nothing real is selected, or "确定(n)" with the true count, so users aren't misled.

The popup is built once: `btnOK` is found in `contentViewMfrs` as a local inside the creation block. The later branch that calls `initMfrsData()` and notifies `mfrsAdapter` and `mfrsSelectAdapter` refreshes both lists, but it never touches the button. That branch has no reference to the button, so whatever count was on it stays. The label is probably set elsewhere while items are picked, and the refresh path is simply missing. I keep a field, `mfrsOkButton`, assigned from `btnOK` when the popup is built. I leave the local `final` so existing listeners that capture it still work. Looking the button up again through `contentViewMfrs` would also work, but a field is simpler.

In the refresh branch, I set the text from `selectMfrsDataList.size()`. If the size is 1 or less it shows "确定". Otherwise it shows "确定(size − 1)". The minus one assumes the list always holds one entry that is not a real selection. I should check that against how the count is shown during selection, so the two agree. I also need to check that this branch can't run before the popup is built, or `mfrsOkButton` would be null. A test should re-initialise with zero, one and several selections and check the label each time.